The Wi-Fi provisioning code and the screens around it use a confusing mix of names for the same helpers. String preferences are read through getStringPrefOr in some places and getPrefString in others, the int variant is getIntPrefOr, the current network id comes from getNetworkId2, and getConnectionInfo really refreshes the cached connection state. I want one consistent naming scheme for preference access and for the Wi-Fi helper's connection accessors. Provisioning behaviour must stay exactly the same. Consistent names matter because a Wi-Fi config check feature is being built on these same helpers.

Right now the provisioner reads its stored Wi-Fi settings through AppContext.getStringPrefOr for wifi_ssid, wifi_pwd and wifi_authtype, with defaults "", "" and "2". It reads the websocket port through AppContext.getIntPrefOr with a fallback of 7272. It takes the current network id from getNetworkId2, both when it joins the hotspot and keeps the id in savedNetworkId, and when it disconnects after the hotspot goes away. It calls getConnectionInfo in two ways. Sometimes the call stands alone, just before getSsid or getIpAddress. In the 21848 handler, its return value is used directly through getNetworkId(). In both uses the point is to refresh the cached connection state, and the name hides that.

There is no functional bug. The cost is in reading the code. The "Or" suffix suggests there is a variant without a default, and the shared-preference helpers elsewhere are named getPrefString and putPrefString, so there are two spellings for one idea. The reason for the "2" in getNetworkId2 is unclear, and it invites someone to go looking for a first version. My plan is to move everything to getStringPref and getIntPref (type first, then "Pref") for reads, to getNetworkId for the id, and to updateConnectionInfo for the refresh call. The refresh call still returns the info object, so the chained getNetworkId() in the 21848 path keeps working.

I could add the new names as aliases and leave the old ones in place. I won't, because that keeps the two spellings I'm trying to remove. A clean rename across callers makes the compiler find every use. For the same reason I'm switching the websocket data handler from DataCallback to DataChunkCallback. Its onDataAvailable receives a DataEmitter and a DataChunk, and the new name says what it carries. Whether the interface itself is declared under that name still needs a look in the networking code.

Behaviour must not move. The defaults stay "", "2" and 7272, and the message codes and delays stay as they are. In the retry path, retriesLeft is still set to 5 and the tip still counts it down. A non-numeric wifi_authtype still throws NumberFormatException through Integer.valueOf, which the existing comment already documents. I'm not touching that here. The equalsIgnoreCase call after getSsid still has its result unused. That is outside this rename and needs separate attention. The branch that re-enables savedNetworkId when no SSID is stored depends on getNetworkId returning the same value getNetworkId2 did. I'll confirm that in the helper before deleting the old method.

Other files have to follow. AppContext needs the renamed readers, including a context-taking getStringPref overload and putStringPref, because RegDeviceActivity and GoodsGridActivity read and write through the (context, key) form. The Wi-Fi helper base class needs getNetworkId and updateConnectionInfo. RegDeviceActivity holds a WifiProvisioner, and its wsport read moves to getIntPref with the same 7272 fallback. The new Wi-Fi config check class is written against these names from the start. It uses updateConnectionInfo, then getNetworkId and getStringPref, and that is part of why I want the names settled now. Any other caller of the old names will fail to compile, and I'll fix each one as it shows up.

For tests, I want getStringPref and getIntPref to return the stored value when present and the given default otherwise, including 7272 for an absent wsport. I also want a test that updateConnectionInfo refreshes state, so that getIpAddress and getNetworkId afterward reflect the current connection, and that the info object it returns reports the same network id as getNetworkId. Beyond that, a build of the whole project catches any stale reference to the old names.